A portrait group view stops updating once it has been detached and attached again, for example when it is scrolled out and back or moved between parents. Portraits fetched after re-attach never appear. It should keep receiving fetched-info notifications whenever it is attached.

Right now PortraitGroupView adds itself to NotificationCenter.INSTANCE only once, in the constructor. The existing comment says the observer is removed on detach. So after the first detach nothing registers it again, and a re-attached view silently misses every later fetched-info notification. The cause is the mismatch: registration happens once per lifetime, but removal happens once per detach. I'll override onAttachedToWindow, call super, and register there so each attach pairs with the removal on detach.

I could move registration out of the constructor entirely, but then portraits fetched before the first attach would be lost. So I keep the constructor call as well. That means on the first attach addObserver runs twice. I need to check whether NotificationCenter ignores duplicates. If it does not, callbacks could fire twice, and a single removal on detach might leave a stale entry behind.

Tests should cover three cases. A notification posted after detach and re-attach must update the view. One posted before the first attach must also be handled. And the first attach must not produce duplicate callbacks.